MultiAccountViewModel holds its account list, per-account state, logout, switch and event streams in fields of an unclear type called z_2, and it publishes through an equally opaque single-letter method p. Anyone reading or maintaining the account switching and logout flow cannot tell what these holders are, how they deliver values, or which thread delivery happens on. Screens that observe the public getters also get that unclear type back. The view model should expose and update these streams through the standard AndroidX lifecycle types, with behaviour that reads plainly and stays the same.

Today the view model keeps six state holders: accountList, accountState, refreshTrigger, logoutState, switchState and accountEvents. Each is created empty in the constructor. Every callback writes results through p. These callbacks are AccountManager's logout listener, the readGroupObject and queryStatus callbacks, and the switchToAccount callback. The REQUESTING states posted at the start of switchAccount and logoutAccount go through p as well. The getters hand the same z_2 objects to observers. The import comes from androidx.lifecycle, and the class is used the way a mutable live data is used, so I take z_2 to be MutableLiveData under a name that is unclear. I take p to be its publish method.

The question is whether p means postValue or setValue, and I choose postValue. Most of the writes happen inside callbacks from AccountManager and from account reads. Those probably arrive on worker threads. The class itself keeps a mainHandler only so it can move meeting callbacks back to the main thread, which suggests the other callbacks are not guaranteed to be there. postValue is the variant that works from any thread. setValue would throw off the main thread. So every p becomes postValue and every z_2 becomes MutableLiveData, with the import changed to match. The sibling classes in this sweep get the same treatment: the observable-field accessors become get and set, and the broadcast and event-bus calls get their readable names. I want this class to match them.

I am not going to narrow the getters to return LiveData in the same step. That would be the cleaner API. But the getters return the mutable type today, and some caller might write into them. Changing the return types is a separate decision. So getAccountList, getAccountState, getAccountEvents, getLogoutState and getSwitchState keep returning the mutable holder, now under its real name. Callers in other classes that declare variables of the old type, or call p on these objects, still need a look. They will need the same renaming, or they will no longer line up.

One edge case is how postValue behaves. It coalesces: when several posts happen before the main thread runs, observers see only the last one. In switchAccount, REQUESTING is posted and then COMPLETED or FAILED may follow quickly. In the onSwitched branch of logout, three different holders are each posted once, so nothing collides there. Because I am keeping the same semantics, this replacement should not change what observers see. Still, I should keep it in mind when reading any test that expects to see REQUESTING.

Nothing else in the logic changes. The comments about which states carry an account keep describing the same behaviour. REQUESTING carries none, FAILED carries a code and message, and a completed switch names the target. The account list is still posted before any group read finishes. The main-looper handler stays as it is.

A test should check these things. After logoutAccount, logoutState first receives REQUESTING for that account. In the onSwitched case it then receives COMPLETED for fromAccount, while switchState receives COMPLETED for toAccount and accountEvents receives SWITCHED. onDeleted and onLoggedOut each produce a COMPLETED logout state plus the matching event code. A switch error yields FAILED with the error code and message. These writes should work when the callback fires off the main thread, which is what postValue is meant to allow.